The station details data class exposes its favourite flag and its id through unclear one-letter methods, `b()`, `x(...)` and `p()`. Kotlin callers in the view model and the bottom sheet read poorly. The flag should read as an ordinary favourite property, and the id should be read in a single, clear way.

Today JSON_WaterStationDetailsData has `getStationId()` and also `p()`, which returns the same `id` field. The favourite flag is only reachable through `b()` and `x(boolean)`. So Kotlin code writes `details.p()`, `data.b()` and `detailsState.value?.x(...)`, which tell the reader nothing. I drop `p()`, because `getStationId()` already covers it. I rename the pair to `isFavourite()` and `setFavourite(boolean)`. Kotlin then treats the pair as a mutable `isFavourite` property, and the existing getter surfaces as `stationId`.

The callers need updating. The view model uses `details.stationId`, reads `!details.isFavourite`, and assigns `isFavourite` on success. The bottom sheet passes `data.isFavourite`. I leave `selectedStation.value?.h(...)` on its other class alone for now. Any other callers, plus the Parcelable read/write of `favourite`, still need a look, though the field itself keeps its name. A test should check that setting the flag changes what the property reads back.